The single-instance guard exposes its base lock port as a lowercase `port` constant. That name reads like the actual port in use, but it is only a base: the real lock port adds the app version code. Rename it so callers and tests see it as a base value.

Right now `SingleInstanceGuard.port` holds 57100, and `lockPort` is that value plus `DesktopUpdateManager.getAppVersionCode()`, with an offset of 0 if the lookup fails. The KDoc already says it is a base value only, but the name `port` suggests it is the port actually bound. It also breaks the usual Kotlin convention of upper snake case for `const val`. Anyone reading a call site like `free - SingleInstanceGuard.port` could easily take it for the live lock port. Renaming it to `BASE_PORT` fixes both problems. Only the name changes; the value and the way the offset is computed stay as they are.

Other uses have to follow the rename. The class comment that refers to `[port]` needs updating, and so does ShellTest, which derives `app.versionCode` from a free loopback port minus the base. No test behaviour changes. That test should keep passing as it is, which confirms the bound port still equals base plus version code. Other references to the old name probably exist and need a search.